The subscription booking tests can only book a monthly spot from the arrival time the search gives. A driver may instead move the arrival on the spot detail before tapping Book now. Nothing checks that the start the detail then passes on is the one the subscription is booked from. The shared helper that walks a driver to the Subscription screen should let a test pick an arrival some days later on the detail. The monthly subscription test should then confirm that the booked start matches that choice, so a dropped or stale arrival time gets caught.

Today `subscriptionScreen` searches an hour ahead and opens the dashboard at the given position. It taps the subscription card, chooses the period in the app bar and taps the spot's marker. It then waits until the private spot detail shows the title and price and has `btn_summary` enabled. After that it taps Book now, waits for `nav_private_spot_summary` and picks a vehicle. The arrival on the detail is never touched, so every subscription test books from the default start. A bug where the summary ignores a changed arrival would go unnoticed.

I want an optional `laterDays` parameter defaulting to 0, so existing callers behave exactly as before. When it is positive, the helper taps `tv_arriving_time` on the detail and waits for `ArrivingTimeDialogFragment`. It bumps the `num_date` NumberPicker by `laterDays` and taps `btn_next`. Changing the picker value directly is simpler than scrolling it, and it matches how a driver moves the date forward. Probably the detail re-fetches availability for the new arrival after the dialog closes. So I call `settle()` before Book now, so the summary gets whatever that refreshed answer leaves rather than racing it. That needs imports for `NumberPicker`, `settle`, the dialog fragment and the `view` helper from the payments package. I still need to check that this helper's signature fits a DialogFragment. Whether the picker's range allows `value + laterDays` for larger values also needs a look. For the test here a value of 1 should be fine.

I considered a hard `settleUntil` on some arrival text. But I don't know what the detail displays after the re-query, and `settle()` keeps the helper generic. The test pins the result down instead. The monthly subscription test passes `laterDays = 1` and reads the `arrTime` argument the Subscription screen receives, in "yyyy/MM/dd HH:mm" format. It then asserts that the booked `spots_need_datetime` equals that passed start. The existing check that `exit_datetime` is one month later still stands.

There is an edge case in the picker-by-index approach. If `num_date` is indexed from today and the search already crossed midnight, "one later" is still relative to the dialog's own list. The comparison against what the summary passes avoids depending on an absolute date.